The ad-type gating code uses names that no longer say what the values hold. Examples are isTypeAllowed's "sourceKnown"/"errorTypes" parameter and the manager's filters/defaultTypes/loadedTypes/activeTypes sets. Rename them so each name matches its meaning, with no change in behaviour, so readers stop misreading the mediation check.

In AdVarManager, isTypeAllowed gets the app key for a type and rejects it if there is none. It then checks the network the type is mediated in. If that network is in the passed set, is not removed and passes isSdkSupported, the standalone type is probably refused. The set is called sourceKnown here, and the interface's javadoc calls it errorTypes, "every filtered type". What callers actually pass through tryActivate is the set of configured networks. The "error" and "filtered" wording suggests failed types, which inverts the meaning of the mediation rule. I'm renaming the parameter to configuredTypes and updating the javadoc to match.

This is a pure rename, so the null check and the contains test keep the same logic. The interface, BaseAdManager's fields and constructor, tryActivate's parameters, and getDefaultTypes (becoming getActivatedTypes) in AdLifecycleManager and BaseAdController all move together so that the names stay consistent. Every other implementer or caller of getDefaultTypes or isTypeAllowed still needs a check. Tests should pin that mediation gating is unchanged: a mediated type is refused when its host is configured and usable, and allowed when the set is null or omits the host.